The subclasses of ActionHandler2 do not agree on the names of the hooks they override. Some use isEnabled, others performWithTargets or performWithTargetSet, execute, performOnNode or onStateChanged. Every handler should follow one consistent contract, so that a reader or a new action can tell at a glance which hook checks applicability and which one runs the list or the target-set variant.

In SwitchAction the gate is called isEnabled. The list-based run is performWithTargets, and it calls doSwitch on the single StatusEntry2. The node-based run is performWithTargetSet, and it calls doSwitch on the FileNode2 from targets.getNode(). Other handlers name the same hooks differently: execute overloads, performOnNode/performOnSelection, or onStateChanged. Also, "performWithTargets" means the ListTargets variant here and something else elsewhere. I want one vocabulary across the base class: isApplicable for the gate, perform for ListTargets, performWithTargets for TargetSet, and performWithState where a SelectionState variant exists. Overloading execute could express the same thing, but the name alone would not say which variant runs.

Here this is a pure rename. The bodies and the precedence logic stay as they are. The trap is that performWithTargets changes meaning, from ListTargets to TargetSet. So the ActionHandler2 base and its dispatch need to change too, and every subclass must be updated. Otherwise an @Override breaks or binds to the wrong hook. A test should check that a single list entry dispatches to perform, and that a node selection dispatches to performWithTargets.